The folder video grid screen does not build, and parts of it misbehave. The toolbar setup, the grid's layout manager, and the "Sort by" and "Fields" dialogs are written against calls with unclear names, or with missing arguments. Deleting one video from its item menu never removes the file. Deleting every video in multi-select mode crashes instead of leaving the screen.

I want the screen to compile against the support library and the Material Dialogs library. It should show videos in a two-column grid, and the sort and fields dialogs should work. Deleting should remove the real file, and emptying the folder should close the screen cleanly.

Right now `VideoListActivity11` sets up its toolbar with `a(toolbar)` and a chain of `e().a()...` calls. Their meaning is unclear, and they don't map to anything in `AppCompatActivity`. The grid is created with `new GridLayoutManager()`, which has no such constructor. Both menu dialogs go through a `w.f_2.a_2` builder, and the callback classes implement `w.f_2.i_2`, `w.f_2.f_3` and `w.f_2.e_2` with single-letter methods. None of this compiles against the libraries the project uses, so I'm rewriting it in the real APIs.

For the toolbar, `setSupportActionBar(toolbar)` is the obvious replacement. The layout already has its own `back` view and a `tv_tital` title text, so I turn off both home-as-up and the default title. I'm not guessing at what each of the old chained calls meant; what matters is the end state. For the grid I use `GridLayoutManager(this, 2)`, giving two columns of thumbnails, which suits the adapter's cell layout.

The dialogs move to `MaterialDialog.Builder`. Sort uses `title`, `items(R.array.sort_by)` and `itemsCallbackSingleChoice`, preselecting the saved `selected_index`. Fields uses `itemsCallbackMultiChoice` with the saved indexes, `onPositive`, `cancelListener`, and Ok/Cancle button text. It also uses `alwaysCallMultiChoiceCallback()`. `MultiSelectCallback` writes the preference on every pass, so it has to fire on each check change and not just on confirm. The callbacks then need the library's signatures. `ConfirmSettingsCallback` becomes a `SingleButtonCallback` taking the dialog and a `DialogAction`. `SortSelectCallback` becomes `ListCallbackSingleChoice`, and `MultiSelectCallback` becomes `ListCallbackMultiChoice`. The bodies stay as they are. The material-dialogs dependency probably has to be declared in the build file, which still needs a look.

There are two behavioural bugs as well. In the single-item delete, the file is built from `String.valueOf(videoList.get(position))`. That string is the `VideoItem`'s text form and not its path, so `exists()` is false and nothing is deleted. Using `.path` fixes it.

The multi-delete path is worse. When every item is checked, `groupPosition` is set to "". Then, once `videoList` is empty, the code pops a fragment back stack and calls `Integer.parseInt(groupPosition)` on that empty string. It also indexes into the now-empty list. Either one throws. This is an activity, not a fragment, and there is nothing left to show, so I call `finish()` instead. With that, clearing `groupPosition` serves no purpose, and I drop that branch too. The partial case, where items remain, still just calls `adapter.clearSelection()`.

A test should delete all videos in selection mode and check that the activity finishes without an exception. It should also delete some but not all, and check that the list shrinks and the selection clears. For single delete, it should check that the file at the item's path is gone. For the dialogs, it should check three things: sort opens with the saved index checked and selecting an option stores it; toggling fields updates the stored colon-separated string on each change; and Ok runs `SaveSettingsTask` and dismisses.